When the startup sync's first attempt is refused, for example because the backend has already ended the session's token, the device should not simply give up. It should log the refusal once and try again about three seconds later, so a device that gets a valid session again still catches up without an app restart. Nothing currently pins this down. I want a cloud sync test that proves a refused startup sync is retried and then succeeds, and that the refusal is logged exactly once.

The existing cloud sync tests run against the local `SyncBackendServer`. They sign a device in, call `ProfileSyncScope.startSync` on the scope from `profileSyncScopeProvider`, and poll `lastSync` under a 15-second `withTimeout`. None of them covers a startup sync that the server rejects, so the retry path has no check. The test name should state the intended behaviour: a refused startup sync is tried again three seconds later.

The hard part is getting a refusal while the client still thinks it is signed in. If I call sign-out on the device, the client drops its session, and the sync probably won't reach the server at all. So I take the current access token from the `Auth` plugin behind `authProvider`. I then POST it as a Bearer header to the backend's `/auth/v1/logout` with a plain `HttpURLConnection`. Reading `responseCode` makes the request actually go out. After that the server rejects the token, but the device still holds it.

The first attempt's failure shows up as a log entry under the `StartupSyncService` tag, and Robolectric's `ShadowLog` lets me wait for it. Once that entry exists, I sign in again so the retry has a valid session. Then I wait for `lastSync` to become non-null. Finally I assert that exactly one `StartupSyncService` log entry exists. That rules out an attempt that loops without delay and fails repeatedly, or one that fails again before the fresh sign-in lands. Both waits keep the 15-second ceiling, which leaves room for the three-second delay. The test depends on the service logging only on refusal. If it also logs on success, the count check would need another look.